Several Robolectric screen tests each keep their own private copies of the same small waiting and inspection helpers: one checks whether a screen is finishing, one lists the actions of broadcasts sent so far, and one checks the latest toast text. ArbitrationScreensTest, CommodityOrdersTest and ServiceOrdersTest all carry these duplicates. That repetition means any fix or tweak has to be made in several places, and the copies can drift apart. The aim is for all these tests to share one copy of each helper, while every test keeps asserting exactly what it asserts today.

Today ArbitrationScreensTest defines a private static `finishing(Activity)`. It returns a Callable that reports `screen.isFinishing()`. The class also defines a private static `broadcasts()`, which walks `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and collects each intent's action. The order-screen tests, CommodityOrdersTest and ServiceOrdersTest, call helpers with the same names, `finishing`, `broadcasts` and `toast`, so they probably hold their own private copies as well. The tests already share the `Ui` class for `waitFor`, `row`, `right` and similar calls. That makes `Ui` the natural home for these helpers too.

I could pull them up into `ScreenTestBase`, since every one of these tests extends it. That would keep the call sites unqualified. But the helpers need no per-test state. They only read Robolectric's global shadows and the Activity passed in. `Ui` is already the static toolbox the tests qualify explicitly, and `Ui.waitFor(...)` is used everywhere. Putting `toast`, `finishing` and `broadcasts` on `Ui` as public static methods keeps each call self-describing, for example `Ui.waitFor(Ui.finishing(screen))`. It also leaves the base class focused on server setup. To support this, `Ui` needs imports for `Intent`, `RuntimeEnvironment` and `ShadowToast`.

In this file I replace the three `finishing(screen)` and `finishing(again)` waits and the two `broadcasts()` assertions with the `Ui.` versions. Then I delete the private methods. The `RuntimeEnvironment` import was only used by `broadcasts()`, so it goes as well. I'll check whether `Intent`, `ArrayList`, `Activity` and `shadowOf` are still referenced here before deciding to keep or drop them. `Activity` is still used by `shows` and `gridHolds`. The other test classes change the same way, and the ServiceOrdersTest case that calls `finishing(arrived).call()` inside its own Callable becomes `Ui.finishing(arrived).call()`. Other tests with similar private helpers may also exist and are worth a search.

Behaviour has to stay identical. `toast` compares with `text.equals(...)` against the latest toast text, so a null latest toast just yields false and does not throw. `broadcasts()` still reads the full list of broadcast intents the shadow application has recorded since the test began. Assertions like `containsAll` for "update_order_number" and "details_update_order" keep working unchanged. I also need to watch for name clashes. If any test still has a local `toast` with a different meaning, for example a different comparison, the qualified call makes the difference visible rather than silently switching its behaviour.

There is no new production behaviour, so the existing tests themselves are the check. After the move, the arbitration submit flows should still wait for the activity to finish, still see the "仲裁申请已提交" and "该订单已申请仲裁" toasts, and still find the expected broadcast actions. The order tests should pass unchanged against the shared helpers. A compile pass confirms every call site resolves to the shared helpers.